Singleton managers in the test suite keep state from one test to the next. Some tests tear down the RSS data manager or the offer banners manager themselves, and others don't. Each test should start from a clean, shared baseline without depending on per-test cleanup.

Right now DTRssDataManagerTest has its own @After method that calls DTRssDataManager.destroyInstance(). Several other tests end by calling OfferBannersManager.destroyInstance() inline, among them LocationSettingsPersistorTest, LoadingManagersTest and MilanTaskRunnerManagerTest. That cleanup is scattered. A test that fails before its final line never reaches the inline destroy, so it leaks the singleton into later tests. Any test that touches these managers without remembering the cleanup leaks too.

ServerTest's shared setup already resets the other managers. I'll extend it to destroy and re-create OfferBannersManager (getInstance(app, null)) and DTRssDataManager (getInstance()) as well. After that I can drop the @After method and its import here, and remove the trailing destroys elsewhere. The class comment also needs updating to mention this reset. A good test is that the RSS and banner tests pass regardless of run order, with no stale lists left over from an earlier test.